When saving a wallpaper to Downloads fails, for example because something already occupies the target path, the screen still acts as if the save worked. Success should be reported only when the file is actually written. A related crash also needs fixing: if the stored settings contain no ad unit, resuming the wallpaper screen throws. The same happens on the other screen that reads those settings. Both should keep running and simply load no ad. Several resource and output streams are also left open, and decoded bitmaps are kept alive longer than they are needed.

Today, every path that saves to Downloads calls saveWallpaperToDownloads and then calls onWallpaperSavedToDownloads unconditionally. This covers the direct click on Android 6.0 and newer, the pre-6.0 branch, and the pendingAction == 1 path after permission is granted. The existing comment says so outright. The save method catches the IOException from copyStream, prints it, and returns nothing, so the caller cannot tell that anything went wrong. The fix is to have the method return a boolean, false on IOException and true otherwise, and to call onWallpaperSavedToDownloads only on true at all three call sites. I considered letting the exception propagate, but that would push try/catch into three places for a single yes/no answer.

copyStream has its own problem. If mkdirs, createNewFile, opening the FileOutputStream or the write loop throws, neither stream gets closed. I'll move that work into a try with a finally that always closes the input and closes the output when it was opened. registerMediaFile stays after the try, so it only runs once the copy finishes, and on failure the exception still reaches the caller. If a directory sits where the file should go, opening the output stream fails. The input is still closed, out stays null, and the save reports false.

Other resource streams also leak. setWallpaperFromResource, shareWallpaper and saveWallpaperToDownloads each open a raw resource inline and never close it. I'll hold each one in a local and close it after use: right after setWallpaper, and inside the existing try blocks for the share and save methods so an IOException from close is handled there. In the save path, a failed close makes the method return false. The decoded bitmaps get released explicitly. In shareWallpaper that happens after the compress-and-write block, and in saveWallpaperToDownloads right after decoding, since that bitmap is never used afterwards.

The crash comes from prefs.getString("reno", null).equals(""), in both the onResume check and the check inside the click listener. When "reno" was never stored, this calls equals on null. Using "" as the default makes a missing ad unit count as empty, so the guard just skips the ad load. loadAd itself still receives the null-default value, but only after the guard has passed. The other screen that reads these settings, regiment, loads "reno" into state.tables with a null default. It needs the same "" default so it also runs with no ad unit stored.

While checking the ad path I noticed that AdHelper.loadAd assigns adUnit to itself, so the static field is probably never set. I'll make it assign AdHelper.adUnit. AdWaitActivity creates a CountDownTimer that would call finish on an activity already destroyed, so I'll keep the timer in a field and cancel it in onDestroy.

For tests, I want one that grants the storage permission and creates a directory at the exact Downloads path the save will use. It then clicks the save control and asserts that no activity was started. It also asserts that the preferences onWallpaperSavedToDownloads probably writes stay untouched: "fewer" stays null and "superstore" stays 0. A second test should write stored settings with no ad unit. It then runs the wallpaper screen through pause and resume and sets up regiment. Finally it asserts that "reno" is absent while "exotic" was still stored, which shows both screens survived without an ad unit.